The device-lost dispatcher still calls registry and utility methods under their old names: `restoreDevice` on the device registry and `deviceDetails` on CymeRenUtil. Now that those APIs have been renamed project-wide, it needs to use the current names so it compiles and keeps working as before.

In this class, a device that passes the connectivity check goes back to every explorer through `deviceRegistry.restoreDevice(explorer, device)`. The disconnect-attempt log line formats the device with `CymeRenUtil.deviceDetails(device)`. Across the project these calls are being renamed. DiscoveryUtil already reports a found device with `onDeviceFound` and describes one in its log text with `CymeRenUtil.describeDevice`. So this file has to follow suit, or it will point at names that no longer exist.

I am keeping the change to renames only. The loop over explorers, the `tryDisconnect` result and the requeue-on-failure logic all stay as they are. I still need to check that the registry's `onDeviceFound` does for a previously lost device what `restoreDevice` did, and doesn't treat it as brand new in some other way. A test should confirm that a reachable device is handed back to each explorer, and that the log line still shows the device, channel and success flag.